The runtime-info update task, like its sibling subscriber tasks, drives its HTTP call through terse single-letter accessors on a response type called `d.r`. It is hard to tell what each step checks or reads. The wanted result is for the task to use the ordinary, readable Retrofit call and response methods, and named API operations, across all these tasks. Behaviour and error reporting should stay the same.

Right now `UpdateRuntimeInfoTask` encrypts a `RuntimeInfoBody` and calls `updateRuntimeInfo(req).a()` to run the request synchronously. It treats `response.d()` as the success flag. On failure it builds a `CloudErrorFactory` error from `response.a().a().a().toString()`, `response.b()` and a message from `ResponseErrors.getErrorMessage`. These names say nothing, so a reader has to guess that the chain is the request URL and that `b()` is the status code. I am switching the task to `retrofit2.Response<Void>`, running the call with `execute()`, checking `isSuccessful()`, and reading `raw().request().url()` and `code()`. The API method becomes `updateSubscriberRuntimeInfo`, and the error message now comes from `AccountAuthenticator.getErrorMessage`.

I am not wrapping this in a local helper. The sibling tasks (device token, alert setting, display name, invitation info, publisher image) are moving to the same plain Retrofit calls, and a shared, readable shape is the whole point. The API interface that `ServerClock.createApi` returns needs the renamed methods declared. `AccountAuthenticator` must expose `getErrorMessage` taking a Retrofit response; that probably still needs a check. A test should confirm that a non-2xx response sends message 2 with the request URL, the status code and the `task_update_subscriber_runtime_info_failed` fallback, and that the task then returns.